The volleyball competition table fragment no longer compiles. It reads `volleyballCompetitionContent` from its arguments, but nothing declares that property in the class. It also calls Java-style getters for the competition id and name. The tables page should build again and log its analytics entry event with the competition's id and name.

Today `onScreenEnter`-style logging reads `volleyballCompetitionContent` and calls `getCompetitionId()` and `getCompetitionName()`. The class holds the page content and adapter fields and an injected adapter factory, but not that property, so the name doesn't resolve. The accessors look like leftovers from a Java model. The Kotlin `VolleyballCompetitionContent` probably exposes `competitionId` and `competitionName` as properties. I'll add a private computed property that reads the "volleyBall_competition" parcelable from `arguments` and falls back to `VolleyballCompetitionContent.EMPTY_COMPETITION`. I'll switch the call to property access. The same pattern is going into the rugby table and volleyball player career fragments, so the approach stays consistent across fragments.

I prefer a getter over a cached field. It always reflects the current arguments, and it avoids lateinit or nullable bookkeeping. The `!!` on id and name stay. If the empty fallback carries null id or name, this still throws. The existing comment warns about that, so I leave the behaviour as is. I need to check that the key string matches what the caller puts into the bundle. A test should confirm the analytics event receives the id, the name and "VOLLEYBALL".